The "MQTT test" entry in the Mine menu does nothing when tapped. It should open the MQTT test console, so developers can connect to a broker, subscribe, publish, set device properties and call services from inside the app, with every result logged.

Today the `when` over `MineMenuAction` in `MineScreen` handles `MqttTest` with `Unit`, so the menu item is a dead end. The other entries go through `MessageDispatcher.dispatch` with a route instance. The console, though, is an Activity, `MQTTTestActivity` in the `ui.dev` package, built on `BaseActivity`. It has no route. Adding a route only for a developer tool seems like more plumbing than it is worth. So I'll start it directly with `context.startActivity(Intent(context, MQTTTestActivity::class.java))`, using the `context` that is probably already available in this composable. That needs imports for `android.content.Intent` and the activity class.

The activity still needs to be declared in the manifest, and that is worth checking. If `context` is not an Activity, launching without a new-task flag could fail, so I should confirm which context this is. A Robolectric test should pin down the console's behaviour against a local mosquitto broker and the `UgIotDeviceStandIn` device: connect, device subscribe, set property, call service, all confirmed through the log and the device state.